The nav header's action handler only works when the injected feature navigator is the one concrete production class. Any other implementation, such as a test fake or an alternative navigator, crashes with a ClassCastException on login, join now, balance or dev config. The back action also calls an unclearly named `p()` on the nav controller instead of plainly going up. I want header actions to work with any feature navigator and the back action to navigate up clearly. Tracking and routes should stay as they are, and the handler should be testable without the production navigator.

Right now `NavHeaderActionHandler.handleAction` downcasts `navigationHandler.featureNavigator` to `FeatureNavigatorImpl` before every `navigateToFeature` call. The class KDoc even warns that any other type throws ClassCastException. Login, register, balance and dev config all go through that cast. Back calls `navController.p()`, a name that says nothing about what it does, and sends no tracking event. The cast means the handler depends on the concrete navigator type and not the abstraction it is handed. Any fake or alternative navigator blows up at runtime instead of at compile time.

The fix is to call `navigateToFeature` directly on the abstraction. That only works if the navigator type that `NavHeaderTracker` exposes declares `navigateToFeature(context, route)`, so I still need to confirm the interface has it with a compatible signature. Once the cast is gone, the `FeatureNavigatorImpl` import goes, and the KDoc sentence about the cast requirement goes with it.

The register and dev config branches pass the route with the named argument `navigationRoute =`. I'll make it positional, like the login and balance branches already are. The parameter name on the interface may differ from the implementation's, and positional passing avoids that coupling.

For back I'll use `navigateUp()`, the standard way to go up one destination. I'll update the comment to match. Back still sends no tracking event, and dev config still opens its route without tracking. The same cast pattern exists in `UiEffectCollector`, where `OpenWebView` casts the fragment's navigator to call `navigateToWebView`. I'll drop that cast and its warning comment too. That needs `navigateToWebView` on the abstraction as well, which I still need to check. Other files probably carry the same cast and need a look.

A test should build the handler with a fake navigator, which would previously have thrown. It should check that each action routes correctly: login gives `LoginRoute`, register gives `RegistrationRoute`, balance gives `DepositRoute`, and dev config gives `DevConfigRoute`. It should also pin the tracking behaviour. The login, join now and balance events carry their matching labels, and back and dev config log nothing. Back should invoke `navigateUp` on the nav controller.